The game-details download test in GameDetailsJobsTest asserts that the "url" extra on the service started for DownLoadService is built from the fake server's general base URL. Downloadable files are served from a separate files base, so the assertion is wrong. It should expect the APK URL as the app really builds it from the server.

The test drives a fake server. When MainActivity hears "StarDownGame", it starts DownLoadService. The test then checks the component class, the "url" and "id" extras, the local status in SQLiteDbHelper, and that the server-side dow_num for game 1 goes up by one. Today the URL check is built from server.url() plus "files/game1.apk". That probably no longer matches how the app builds the URL, because the test server exposes a separate filesUrl() base for downloadable content. I could hardcode the expected host or strip a prefix from the extra, but that would tie the test to server internals. Building the expectation from server.filesUrl() keeps it in step with whatever base the server hands out.

Only this one assertion needs to change. The component, the id, the status and the download-count checks stay as they are. The assertion should pin down that the full download URL is exactly the files base followed by "files/game1.apk". I still need to confirm that filesUrl() ends with a slash, the same way the old url() base did.